The ad-rule class technorati parses a comma-separated rule string into eight fields, but those fields carry names that say nothing about their meaning: lever, urban, blessing, favors, cough, component, milling, unveiled. Every activity that gates interstitials on these rules reads like a puzzle. This covers the limit checks, the shouldShow arguments, the network and ad-unit setup, and the showAd countdown. It is easy to pass the wrong value to the wrong parameter without noticing. The fields should have names that state what each part of the rule means. Behaviour must stay exactly the same.

Right now technorati splits its rule string on commas. If there are fewer than eight parts, it returns and leaves the strings empty and the longs at zero. Otherwise it assigns the parts in order: two strings, then six longs. The callers in digestive and pachai use the fields only by position and meaning. The first string goes to AdHelper.setNetwork and the second is the ad id passed to loadInterstitial or loadInterstitialLogged. The third and fourth are upper bounds compared against getPromptlyCount and getVistaCount. The fifth, sixth and seventh are passed to shouldShow. The eighth is a duration handed to loadInterstitial and showAd.

The trouble is purely readability. A condition like getPromptlyCount(...) < group.blessing hides the fact that the field is a cap on how many times the ad has been shown. cough, component and milling give no hint which of shouldShow's three numeric parameters each one fills. I want names that match how the values are used: network and adId for the two strings. maxDailyShows and maxDailyClicks for the two caps. startShowingFrom, showGap and maxCount for the shouldShow triple. countdownMillis for the last value. I am inferring the "daily" and "millis" parts from the getter names and from how the values are passed along. I should check AdHelper's signatures and the count getters before I commit to those words.

The narrowest approach keeps the class and its parsing exactly as they are and renames only the public fields. Every read site then changes to match. I could also wrap the fields in getters or turn the class into an immutable value object. That would widen the change and touch construction semantics, though: the silent early return on short input currently leaves defaults that callers rely on, so a short or empty rule makes the count checks fail. I am keeping that behaviour, along with the parse order and the Long.parseLong calls. The class name technorati is unclear as well, but renaming it would affect more files than this task needs, so it stays.

What else has to change: every access in digestive. That covers the group check before tryGroupAd and the loadInterstitial that follows it. It covers the group3Adinfo block. It covers the gate logic that ends in showAd or finish, where a failed check simply closes the activity. It covers the block that destroys and reloads ads when AdHelper.payload differs from militia. In pachai, both the primary and secondary rule blocks change, as does the later show path. Because the fields are public, other classes may read them too. I will search the whole project for each old name, since any missed reference will fail to compile rather than misbehave. That makes the compiler a reliable check here.

For edge cases, nothing new comes up because the logic is untouched. The existing comments spell out the ordering: in digestive the four checks must all hold before shouldShow runs, and the rating-prompt rule depends on "barb" and "menace". Those comments stay correct. I only need to make sure no argument order at the shouldShow, loadInterstitial or showAd call sites is disturbed while I retype field names.

A test should pin down the parsing contract. An eight-part string should fill network, adId and the six longs in order. A string with fewer than eight parts, including the empty string callers substitute for a null alias, should leave both strings empty and all longs at zero. A non-numeric numeric field should still throw from Long.parseLong.